The members injector for FBAdsAudienceAge2SexReportPresenter does not match the types the rest of the project now uses. It still expects the image loader, app manager, injector interface and provider interface under their old names and packages, while the framework and dependency-injection types the project builds against now sit at com.jess.arms.b.e.c_2, com.jess.arms.c.g_2, d.b and e.a.a. As a result the injector no longer lines up with its presenter or with the components that create it. It should keep filling the same four presenter fields from their providers, with its public shape unchanged apart from the types.

Today FBAdsAudienceAge2SexReportPresenter_MembersInjector implements MembersInjector of the presenter. It holds four Provider fields, for RxErrorHandler, Application, ImageLoader and AppManager, and takes them in its constructor and in the static create factory. Its static injectMImageLoader and injectMAppManager helpers assign the instance fields directly. The ImageLoader, AppManager, injector and provider types come from com.jess.arms.http.imageloader, com.jess.arms.integration, dagger or javax.inject.

The trouble is those imports. The image loader and app manager types the project uses now are c_2 in com.jess.arms.b.e and g_2 in com.jess.arms.c. The injector and provider interfaces are d.b and e.a.a. The helpers write straight into instance.mImageLoader and instance.mAppManager, so their parameter types have to match whatever those presenter fields are declared as. I'll assume those fields now use c_2 and g_2, but that still needs a look. The short names are unclear to read. I keep the field, parameter and method names (mImageLoaderProvider, injectMAppManager and the rest) so the meaning stays readable.

I could try keeping the old names in place through some adapter or aliasing layer. But the sibling injectors for CustomerFollowUpReportPresenter, EmailAddresPresenter and CustomerGroupPresenter get the same import and type swap, so following that pattern keeps all the injectors consistent. Only types change. The constructor and create keep the same parameter order and the same four assignments. RxErrorHandler and Application keep their types; only their provider wrapper becomes e.a.a.

One edge case is the part of the class that pulls values out of the providers, the injectMembers body and the other inject helpers. It probably calls get on each provider. I need to confirm that e.a.a exposes the same method and that d.b declares the method the class overrides under the name used here. If either differs, those lines have to follow. The component or module code that calls create also needs checking, since it must now pass e.a.a providers. The rest of the presenter injectors should be brought in line too.

For testing, I'd pin down two things. First, the module compiles against c_2, g_2, d.b and e.a.a. Second, building the injector through create with four stub providers and injecting into a fresh presenter sets each field to exactly the object its provider returned, with no fields swapped. Calling injectMImageLoader and injectMAppManager directly should set only their own field.